The logon and validation code in the ZNVSecurity servlet is hard to read and maintain. Several variables are named after things they do not hold. One local called sessionContext is really the domain's FLB_NvServ servlet, the HOST and PORT init parameters sit in variables with unrelated names, a username is passed around as "cmd", and the logon page's action URL is named backwards. The validation limits for domain length, port range and operator ID length are also bare numbers. I want the names to match their contents and the limits to come from the project's shared validator constants, with behaviour left unchanged.

The domain configuration check in the doGet path reads the FLB_NvServ stored in the servlet context under "FLB_NvServ:" plus the domain. It calls that object sessionContext, and its config sessionConfig. The HOST init parameter goes into origServletParmStr and PORT into udnsEeabPropsFileNameParmStr. None of these names says what the value is. A reader following the CNM1214E, CNM1215E and CNM1216E messages has to work out that the "orig servlet" string is a host name resolved with InetAddress.getByName. They also have to work out that the "props file name" is a port parsed with Integer.parseInt. I'll rename them to domainServlet, servletConfig, hostParmStr and portParmStr. Elsewhere, isUserValidZNVtask takes the username as a parameter named cmd even though its own javadoc and trace text call it the username, so it becomes username. In buildContinuationQueryString the parameter-name enumeration is just temp, and paramNames reads better.

presentLogonJsp is the most misleading case. Its parameter encodedAction is the raw action, and the result of res.encodeURL sits in continuationServletPathWithQueryStr, which is then passed to bean.setAction. I'll swap the meaning: the parameter becomes action, and the encoded local becomes encodedAction. I need to check that the old parameter name is used nowhere else in the method body and that no local named action already exists. The trace line currently labels the encoded value "encodedAction:". It will print the same value under the label "action:", so only the trace wording changes. Callers pass arguments by position, so they are unaffected.

The numeric limits are the other half. The code rejects a ZNV_DOMAIN longer than 5 characters. It rejects a port below 0 or above 65535 and reports those two bounds in CNM1225E. It rejects a username shorter than 1 or longer than 8. Rather than add private constants here, I'll import IValidatorConstants from the util package and use MAX_DOMAIN_LENGTH, MIN_PORT_NUMBER, MAX_PORT_NUMBER, MIN_OPID_LENGTH and MAX_OPID_LENGTH. That keeps the limits in one place alongside the other validators. Before relying on them I must confirm those members exist there and hold exactly 5, 0, 65535, 1 and 8. Otherwise this turns into a behaviour change. For CNM1225E the arguments keep going through Integer.valueOf(...).toString(), so the message text stays identical as long as the values match.

Everything else in these blocks stays as it is: the order of checks, which message wins when several fail, the null and empty checks on the parameters, the NumberFormatException path, and the INKEY/OUTKEY check. This is meant to be a pure rename-and-constant refactor, so I'm deliberately not touching logic in the same pass.

One edge to watch is the trace in isUserValidZNVtask, which prints the username. It switches to the renamed variable with the same text. Also, the port error message CNM1214E receives the host and port strings in the same positions as before.

For tests, the useful checks pin current behaviour. A five-character domain should pass and a six-character one should produce CNM1209E. A port of 65535 should be accepted, while 65536 or -1 should give CNM1225E with "0" and "65535" in the text. A non-numeric port should give CNM1214E. Usernames of length 0 and 9 should be sent back to the logon page, while lengths 1 and 8 should proceed. The logon bean's action should equal res.encodeURL of the action string passed in.